When the network drops while a user is on the recharge screen, the payment screen or the saved-address list, the app crashes instead of failing quietly. Picking an amount and tapping recharge (WeChat or Alipay), paying by balance, WeChat or Alipay, deleting an address, or simply opening the payment or address screens offline should leave the user on the screen they were on, with the progress dialog gone and the data unchanged. Crashing on a lost connection throws away the user's place in a purchase flow, so these screens need to survive it and have tests that prove it.

Each of these screens runs its server calls in an AsyncTask, and every onPostExecute follows one shape: dismiss the progress dialog, then call result.isSuccess() and branch on it. That holds for the WeChat and Alipay recharge tasks in RechargeActivity, for the address-list and delete-address tasks in LocationActivity, and for the WeChat, Alipay, balance and user-info tasks in PayActivity. None of them checks result for null before dereferencing it.

The cause is probably that the background half of each task hands back null when the request fails, for example when the server cannot be reached. onPostExecute then throws a NullPointerException on the main thread and the activity dies. The dialog has already been dismissed by then, so the crash is the only thing the user sees. I should confirm in doInBackground, or in whatever request helper it calls, that null really is the failure value. The fix depends on that.

The smallest fix that matches the code is a guard right after dismissProgressDialog(): if result is null, return. Keeping it after the dismiss matters, because the dialog must still close. Returning early means the success branch never runs, so nothing in the screen's state changes. For a delete, addresdata.remove(deletePos) is skipped and the row stays. For recharge and pay, no payment flow starts and the activity stays open. Another option is to have each doInBackground wrap failures in a synthetic unsuccessful response so the existing else branches handle it. That would mean building a placeholder of every response type, and it would run whatever those else branches do without knowing the cause. A shared catch in BaseActivity would hide the problem rather than handle it. The per-task guard is local, easy to read and the same in every file.

There are some edge cases. PayActivity loads user info, and apparently the balance, when it opens, and LocationActivity loads its list when it opens. So the open path must survive a missing network as well, not only the button clicks. The null guard covers both, because the list and user-info tasks get it too. Paging in the address list also runs through that same onPostExecute, so a failed later page simply leaves the list as it is.

For tests, I want the recharge case in WalletTest to log in, set up RechargeActivity, pick a grid item, stop ShopServer, and press bt_rech with the default WeChat option. Then it waits for the latest dialog to stop showing, switches to rech_alixpay, presses again, waits again, and asserts the activity is not finishing. The address-delete test already swipes the first row and taps its menu inline. I'll pull that gesture into a private helper so the same test can, after the successful delete, stop the server, swipe and delete again, and assert the adapter count stays at 1. It then builds a fresh LocationActivity with the selectaddres extra set to 0 and checks it does not finish. The helper keeps its assertion that the row's scrollX equals the menu width, so the offline run proves the swipe really happened.

LotteryTest needs the matching pay case: top up, open PayActivity, stop the server, try balance, WeChat and Alipay in turn while waiting out each dialog, then reopen the screen with the same intent. That needs an import of ShopServer there. The key points to pin down are that the dialog closes, the data is unchanged, and nothing finishes.